The game screen no longer builds against the menu, sprite, layout and text helpers, which now use different member names. Examples are the menu's entry, selection and exit-state members, the sprite start, animate and draw-a-frame calls, and the layout margins. The canvas also checks GameScreen.exitRequested, but the game screen still calls that flag forcedExit. Separately, catching a falling power-up with the launcher makes no sound, so the player gets no audio cue for a catch. The game screen should build and behave as before against the current helper names, and catching an item should play a sound.

The game screen still calls the helpers by names they no longer have. Menu now exposes open, update, selectedIndex, pendingKey, exitPending and menuY. Sprites are started with start, stepped with animate and drawn by index with drawFrame; Menu uses the first two on spriteRight, and the canvas uses drawFrame on its sprite sheet. The canvas draws text against Layout.marginX and Layout.marginY. Menu sizes its rows from TextRenderer.lineHeights. The canvas branches on GameScreen.exitRequested, but this class still declares forcedExit, so the two no longer agree on the exit flag.

Most of the work is mechanical, and I want it to stay that way. The pause, settings, about and new-game screens keep their structure. They open the menu on the first frame, read the chosen index when update returns true, set pendingKey to 3 on key 262144, and leave when exitPending is set. Renaming in place, rather than adding aliases back in the helpers, keeps a single name per member. That matches the canvas code, which already uses the new names. The text blocks on those screens shrink their height to Menu.menuY minus Layout.marginY, the same expression the canvas uses for its about text. The results table spaces its lines by lineHeights plus gaps, and I need to confirm gaps is the name TextRenderer now gives the per-style spacing.

In the field table I rename forcedExit to exitRequested so the pause menu's quit option sets the flag the canvas reads. I also rename selectionPositions to keyCodes, because its values 49 to 54 look like key codes for the characters 1 to 6, not positions. I need to search every reader of the old array name and update it.

Three layout names are less obvious. The tip prompt's vertical position uses Layout.TW, and the partial background clip uses Layout.uH and Layout.RECT as its top and height. Board already places its tiles at Layout.uH, which supports that name. TW and RECT are unclear names, so I should check in Layout that they carry the values that panelHeight, clipY and clipHeight used to carry. If they don't, the prompt will sit in the wrong place and redraws will clip the wrong strip. The two-coordinate boardSprite.draw(g, 324, 15) for the combo badge stays, because only the by-index draw changes name.

The one behaviour change is in the falling-item loop. When item.hits(board) is true, the game now calls director.playSound(1) through CurvesOfDesireMIDlet.myGame before the switch on item.type. Placing it before the switch means every power-up type gets the cue without repeating the call in each case. The canvas already calls playSound(4) for the exit sound, so the director has this method. One edge case needs checking. If hits can stay true for the same item across several frames before the item is removed, the sound would repeat. So I need to look at how items are discarded after a catch, and whether triggering a sound mid-frame stalls rendering on slower handsets.

For testing, the first goal is a clean build. After that I would check each menu screen by hand: the default selection, the chosen action, and that key 262144 and the back path still return to the right state. Quitting from pause should take the exitRequested branch in the canvas and play sound 4. Catching each item type should play sound 1 exactly once per catch. The results table, the tip prompt and the partial background clip should keep the same positions they had before the renames.